The calculator flow test never presses the decimal-point button, so decimal entry has no coverage. It should check that a number starting with a point, typed right after a finished calculation, gives the expected decimal result, so a regression in that path is caught.

The `type` helper turns each character into a click. It looks the character up in "+-x/=C" and uses the matching entry from a parallel array of button ids (`plus_btn` through `reset_btn`). Any other character falls through to `id("char" + c, "id")`, which works for digits. For '.' that lookup would ask for a resource named "char.", which is probably not a valid id. So the helper has no way to press `point_btn` today.

The simplest fix is to add '.' at the end of the lookup string and `R.id.point_btn` at the end of the id array, keeping their positions matched. This follows the same pattern as the other operator keys and avoids special-casing '.' elsewhere. For the check itself, I continue the existing sequence just after "C9-4x3=" leaves "15" on screen. Typing ".5+1=" should show "1.5". That covers two things: a leading point is read as 0.5, and entry after a result starts a fresh number instead of adding digits to 15. The later "C" check still expects "0", so reset after a decimal result is covered too.